The Robolectric tests share one helper for signing up users, granting location, opening the main screen, opening the locations list at a position, reading row titles, finding rows and catching started activities. That helper is tied to the locations-list tests, yet the scan/private-room and share/map tests lean on it too. New tests for chat, location detail and dialogs need the same setup and should not reach into the locations package for it. I want one shared test helper at the app's root test package that every suite uses. The tests' behaviour and assertions stay as they are.

Today each test in this class calls static helpers on `LocationsScreen`: `allowLocation` in the `@Before` alongside `FirebaseAuth.getInstance().signOut()`, then `signUp`, `openMain`, `openListAt`, `titles`, `rowOf` and `awaitStarted`. The class is used without an import, so it probably sits in the same package as this test, the locations UI test package. `ScanAndPrivateRoomTest` and `ShareAndMapTest` use the same calls, and the scan test also uses its reflective `field` helper to reach the barcode view's `resultCallback`. So a class named after one screen has become the common setup for tests about scanning, private rooms, the map and sharing.

The problem is where the helper lives and how it is scoped. Anything that needs a signed-up account, the database, the device position, started-activity tracking or dialog handling has to import a locations-list helper from another package. As more tests arrive for chat, the location detail and dialogs, they would either depend on that odd home or copy the sign-up and database plumbing. I would rather have one shared class, `AppScreens`, in `nl.zalnefen.livelife` next to `Waits`. Its doc comment says what it covers: accounts made the way the app's sign-up makes them, the database and backend, screens followed as the system starts them, the device's position, the locations list, a location's detail and chat, and dialogs.

I could keep `LocationsScreen` and add a second helper for the other screens, but then sign-up, `allowLocation` and `awaitStarted` would exist twice or one helper would call into the other. A single class keeps one version of the account and backend setup. I am keeping the method names and signatures the tests already use: `signUp(String)` returning the uid, `openMain()` returning `MainActivity_`, `openListAt(main, lat, lng)` returning the `LocationsListFragment`, `titles`, `rowOf`, `awaitStarted` and `field`. That way each call site only changes the class name and gains an import, and no assertion or flow moves. In this file that covers all four tests: the preference-sorted list, the distance and price filter, search into the detail, and joining a public chat from its row.

Edge cases are mostly about not changing behaviour by accident. `signUp` takes a username described as unique per test class, so names like "lister", "nearby", "searcher" and "joiner" here, and "scanner" and "guest" in the scan test, must still produce separate accounts. The position-based calls here use `DAM_LATITUDE`/`DAM_LONGITUDE` and the literal 52.37455, 4.88387, and the expected title orders depend on those coordinates being passed through unchanged. `awaitStarted` has to keep returning the next started intent for whichever activity it gets (main, search or scanner), because the tests assert component class names and serializable extras on that intent.

Alongside this file, the scan/private-room and share/map tests switch the same way, and `AppScreens` gets the collected helpers along with the cafe constants and password. Whether `LocationsScreen` is deleted or left behind, and whether any other test still refers to it, still needs a look. A leftover copy would defeat the point.

For verification no new assertions are needed. The existing suites are the check: each test should pass exactly as before with only the helper's class changed. That confirms sign-up, location permission, list opening, row lookup and started-activity capture behave the same from their new home.